The fields that drive the two scrolling text bars in GameMain have misleading names. The flag that marks the area banner as active is called isLooping. The text it scrolls is the bare name label. The loot and gold line built by buildStatusText is simply message. Anyone reading the drawing code, the level setup, or the play tests has to work out from context which bar each field belongs to and what it holds. The fields should be renamed so each one says what it is: the area-name banner state, the area name, and the loot message. Behaviour must stay exactly the same.

Two near-identical scrollers live in this class. drawScrollText runs while isLooping is true and scrolls label. It advances each character by the width of "Tôi" rather than by the character's own width, and it moves 2 pixels per call. It drops characters that have left the screen, and it clears both fields once the text has one character or fewer. drawScrollingMessage follows the same pattern, driven by messageBarShown and scrolling message. The logic is sound. The trouble is the names. isLooping suggests a game loop or an animation repeat, but it only means the area banner is on screen. label and message say nothing about whose text they hold, and the two scrollers are easy to confuse.

Looking at the writers makes the meaning clear. In the per-level switch, cases 3, 4, 10, 15, 26 and 29 follow one pattern. If the flag is off, lastGain is reset to screenWidth. Then the flag is set and label is set to a place name such as "Thành Saxon" or "Trấn Iliya". Cases 16 and 23 reset lastGain unconditionally. drawScene clears the flag and label at entry. The message field is only appended to by buildStatusText, which appends a "Nhận vật phẩm" item line and a "Nhận vàng" gold line. Otherwise it is cleared on quit and in reset. So I'll rename isLooping to areaBannerShown, label to areaName, and message to lootMessage. areaBannerShown also reads naturally next to the existing messageBarShown.

I'm choosing a rename over a larger restructuring. I'm not merging the two scrollers into a shared helper or a small struct, even though their bodies are almost duplicates. Merging would change how lastGain and centerX are tracked and would risk subtle drawing differences. A pure rename keeps every comparison, the `<= 1` stop condition, the 2-pixel step and the byte-cast char width exactly as they are. The comments that mention the fields by name need updating too. That covers the javadoc on drawScrollingMessage and buildStatusText, the quit-path comment, and the comment above drawScrollText. The note there that "a label of length 1 is never drawn" still describes the text correctly, so I can leave that wording.

Every use has to move together. That means drawScene, each level case, both draw routines, the two quit paths in the menu handling, buildStatusText, and reset. The fields are package-visible and the play tests read them directly. The test that checks the HUD asserts the banner flag and the loot message prefix. The level-change tests assert the flag together with areaName ending in "Gépid" or "Saxon". Those tests must switch to the new names in the same step, or they won't compile. I should also search the rest of the project for other readers of these three fields before finishing. The names are generic, so anything named label or message elsewhere needs a careful check that it actually refers to these fields and not to an unrelated local.

There are a few edge cases to watch. In drawScrollText the references are unqualified uses of label, so a careless search-and-replace on "label" or "message" could hit unrelated strings or locals. I'll rename by symbol, not by text. The Vietnamese strings are escaped literals and must come through untouched.

The existing tests already pin down what matters. The HUD test checks that areaBannerShown is true when play starts in the Saxon area. It also checks that buildStatusText produces a lootMessage beginning with the item prefix. The level-change tests check that entering level 10 sets the banner with an areaName ending in "Gépid", and that walking into level 5 sets it for "Saxon". If these pass under the new names, with no other assertion changed, the rename has preserved behaviour.